The gesture-cut screen that loads the image from the "imagurl" extra does not match the rest of the project. It calls the image loader through short, unclear names that do not match the library's documented API. Its clear button also reaches into the mark view through field names that no longer match that view. The screen should load the bitmap through the loader's normal public calls. It should close the loading dialog on success and on failure, and the clear button should still wipe every drawn mark. Other screens are being moved to the same readable API, and this one should compile and behave consistently with them.

Right now the activity starts the image load with a chain of one-letter calls and passes in an anonymous target whose callbacks are named a(Object) and c(Drawable). Nothing in that code says what those calls mean. The success callback casts the object to a Bitmap, dismisses the loading dialog if it is showing, and carries on. The failure callback calls super and dismisses the dialog. The iv_left case resets the mark view directly. It writes drawn, graphicPath, path and paths on MixMarkSizeView. It also restores the view's canvas when marks exist, catching the IllegalStateException that Canvas.restore throws when restores outnumber saves. Then it clears the list and invalidates the view.

The mark view's touch handling works with touchEnded, autoGraphicPath and drawPath. Its ACTION_DOWN now also resets drawPath, so each stroke begins from an empty path. The activity still writes the old names, so it is out of step with the view. I'll point the clear logic at touchEnded, autoGraphicPath, drawPath and saveIds. The order and guards stay the same. autoGraphicPath is created when it is null, drawPath is reset, and restore runs only when saveIds is non-null and non-empty and canvas is non-null, with the same catch.

For loading, I'll use Glide.with(this).asBitmap().load(imageUrl).into(...) with a SimpleTarget<Bitmap>, overriding onResourceReady and onLoadFailed. The preview screen uses a RequestListener instead. That fits a case where Glide still puts the image into a view, but here the activity wants the bitmap itself. A target that receives the bitmap matches what the current callback already does. The editor screen is being moved to the same SimpleTarget form, which keeps the two consistent. I'll keep the body unchanged, including the now-redundant cast. onLoadFailed still calls super before dismissing the dialog, so the failure path keeps its current behaviour.

The same move has to happen in the editor and preview activities and in the filter adapter, and probably in the other files that still use the short names. Each of those needs a check that it still compiles. For testing, I want to pin down four things. A valid "imagurl" loads and closes the dialog. A bad URL reaches onLoadFailed and also closes the dialog. Pressing clear with no marks and a null canvas does not crash. Pressing clear after drawing empties saveIds, redraws the view, and leaves the next ACTION_DOWN starting a fresh path.